The result callbacks are named inconsistently across activities: onLoadError, onFailed, onError and onComicsLoaded, onSuccess, onResults all mean the same thing. The shared ResultView interface should use one set of view-style names, and TestActivity should implement it under those names.

TestActivity implements ResultView, but its overrides are named onLoadError, onComicsLoaded, onStatus, onBooksLoaded and onKmhLoaded. Meanwhile ResultView itself declares onSuccess, onFailed and onNoMoreData. Each test activity has drifted to its own vocabulary, so reading one does not tell you what another calls. The interface is moving to showResults, showError and showEmpty. It also gains appendBooks and showKmhBeans, so the book-list and KMH callbacks become part of the contract. That means every implementer has to rename in the same change or it stops compiling.

In this file the work is a pure rename: showError, showResults, showEmpty, appendBooks and showKmhBeans. The bodies stay as they are. The empty stubs remain empty. appendBooks still adds books.size() to downloadedCount and adds the books to bookLibs on the callback's thread before posting, as the existing comment says. The same renames apply in TestCCMHActivity, TestKMHActivity and DataGetActivity, including the doc comments there that name callbacks. The presenters that call these methods probably need updating too, and I still have to check them. Compiling the project is the real test. A check that appendBooks still advances the count per page would also help.